The tracking tests do not test anything yet. The only test drives past a camera and prints clock values, speeds and HUD text to the console, with no assertions. A regression in how fixes become alerts, or in how the HUD shows them, would pass unnoticed. I want tests that pin down what a driver gets when passing a camera. That covers the one-time spoken warning and the looping sound, stopping on slowing down or an incoming call, the recorded pass, and which cameras are ignored. It also covers what the speed box, distance, icons and map do along the way.

Right now `explore()` launches the activity and runs `DownloadCamerasTask` to fill the camera database. It then steps the longitude from 37.952 eastward in 0.002 increments and prints the service's active camera, speed, `alertPlayer`, `tts` and the `mview_speed` text after each step. The `fix(lon, kmh)` helper hardcodes latitude 55.8235 and bearing 90. It idles the main looper for a second, builds a GPS `Location` and hands it to the shadow `LocationManager`. This is scaffolding for learning how the service reacts, and it has served that purpose. Nothing in it would fail.

I'll replace it with four behavioural tests around seed camera 1001: type S, limit 60, facing west at 55.8235, 37.9601, approached from the west with the default 10 km/h tolerance. The first drive sets the alert sound to "caralarm" at volume 40. At 380 m I expect a started, looping `MediaPlayer` at 0.4 volume, built from the `android.resource` URI of that raw file. I also expect one Russian utterance announcing the stationary radar 300 m ahead with limit sixty, the HUD reading " 90 км/ч", and the foreground notification id 777. At 190 m the same player should still be playing and nothing more should be spoken. No track row exists until the car is past. After passing, the player is released, shown by the shadow state END. One further fix leaves exactly one track row, with `zcamera_id` 1001.

Speech needs care. The shadow `TextToSpeech` never calls its init listener by itself, so I register Russian as available and fire `onInit(SUCCESS)` by hand. I do that after a first fix 1.3 km out, where no camera is in range, so the service and its `tts` exist before anything should be said.

The second test covers the filtering. It raises `cameraRating` to 5 and inserts type C cameras on a 56.5 N road through `CameraDao`, stored the way the app stores them. One has a low rating, one is behind the car, one has a path that does not match the road, one faces away, and one is out of range. A last one lies ahead on a matching path, tagged busline and pedestrian. A standing fix comes first, where nothing should be examined at zero speed. Then only "ahead" should become active and be announced, with both tag phrases in the sentence. The third test slows to 65 km/h, which is over 60 but within tolerance, and expects the sound to stop with no track recorded. It then speeds up again and sets the shadow `TelephonyManager` to ringing. The player should end and stay silent while ringing, and sound again after the call state returns to idle.

The fourth test checks the HUD and the map. The speed box should have its normal background within the limit and red with white text when speeding. The distance should read in the high 300s of metres only while a camera is active. The limit and type icons appear only with a camera ahead. Auto zoom should step one level per fix toward its target, starting from a stored zoom of 12. The map should turn to 270° for an eastward heading and centre on the car, and the position marker should follow the car. `MainActivity.nearestCamera` should be the service's active camera.

`fix` itself has to change. It needs latitude and bearing parameters for the second road and the standing fix. The service and the activity also drop fixes less than 500 ms apart by the wall clock. Idling the looper probably does not move that clock, so each fix first sleeps 550 ms. `download`, `speechReady`, `tracks` and `insert` keep the tests readable. The sibling map, report and launch tests are moving from exploration to assertions in the same way.